The job-list requests and result checks use action constants whose names describe something else, such as ACTION_RESUME_ATTACH for loading the company's own job list. A reader cannot tell which request a handler is matching. The constants should be named for the lists and operations they actually stand for.

In this dialog the job picker calls loadTopping with makeAction(JobActions.ACTION_RESUME_ATTACH), a page number and JobEntity.STATUS_ING. onReceiverNotify checks the same constant in both the success branch (status 0) and the failure branch (status 3 or 4). The code works, but the name points to resume attachments when the request is really "my ongoing jobs". The comment beside the call already warns that the two actions must match or the results are dropped. That makes a misleading name a real risk, because someone could "fix" one side and not the other.

I'll rename the constant to reflect its meaning, ACTION_MY_JOB_LIST, rather than adding a new constant next to the old one. Keeping both would leave two names for one value. The call site and both checks here must change together. FComMyJob, Interview and FEMyVitae use the same constant and need the same update. Any remaining references probably still need a search. Since only names change, a test should confirm that loading the job list, the refresh and empty state, and load-more failure behave as before.